Every Robolectric test class hand-builds an AppHost and stops its mock server in an @After method. This means the same boilerplate is copied everywhere, and any class that forgets the teardown leaks a running server into later tests. The fake backend's lifecycle should be managed in one place instead.

At present ComplainTest declares a plain AppHost field. It creates the host in setUp, signs in with AppHost.signIn, and stops host.server in an @After tearDown. The same lifecycle code appears in ImageActivityTest, WalletTest, CardTest and many other classes. Nothing stops a new test from leaving the server running or starting it at the wrong moment. A better approach is for AppHost to act as a JUnit rule that starts and stops its server itself. Each test then only declares a public final @Rule field. This is probably simpler than a shared base class, and the change to AppHost itself still needs a look.

In ComplainTest I keep the @Before that calls signIn, because sign-in is specific to this class. The rule has to be applied before @Before runs, and JUnit runs rules around the befores, so the host is live when signIn is called. The After import goes away and Rule is imported. Classes whose setUp only built the host drop @Before entirely. The existing tests should keep passing unchanged, and the server should be stopped even when a test fails.